The statistics tab has no way to reach the bill record screen. Users looking at this year's income or expense totals should be able to tap an entry on that tab and open the bill record by year, without navigating elsewhere first.

The fragment_tab layout binding currently maps 8 views by index through sViewsWithIds, covering the two LinearLayouts, the recycler view, tvAverage, tvTotal, tvType and typeSwitch. The mapper's LAYOUT_FRAGMENTTAB case calls mapBindings with a count of 8 and passes the bindings to FragmentTabBindingImpl in constructor order. To let TabFragment attach a click handler, the layout needs a new TextView, tvBillRecord, and the binding classes need a field for it. I register it in sViewsWithIds at index 8, so the mapBindings count here has to go to 9.

The constructor argument order follows the field order, where tvBillRecord sits between tvAverage and tvTotal, not the index order. So in the mapper I pass bindings[8] between bindings[3] and bindings[4]. A mismatch would throw a cast error or wire the wrong view. In TabFragment I set a click listener that starts BillRecordActivity. A Robolectric test clicks tvBillRecord and asserts that the next started activity is BillRecordActivity.